The Resources object that holds a theme package's drawables and strings is named `resExtars` in SetTheme and in several other classes. The name looks like a typo, and it does not say what the object is. Rename it everywhere to a name that clearly means "the selected theme's resources". The goal is readability; no behaviour should change.

In SetTheme, the local `resExtars` is filled from `packageManager.getResourcesForApplication` using the component's package. It is then used to look up `preview_01` and `preview_02` and load them as drawables for `imgScreen` and `imgWallpaper`. SettingActivity, LockerActivity and DetailFragment use the same variable name for the same purpose. In DetailFragment it is a field, and it also appears as a parameter of `setSlideBar` and in comments. I'm using `themeResources` because it says exactly what the object holds. Splitting the lookup code into a shared helper could come later, but that would be more than a rename, so I'm not doing it here.

This is only a rename. Control flow, the catch blocks and the resource names stay exactly as they are, including the existing behaviour when `preview_01` is missing. Every use and every comment in these classes has to be updated so no old references remain. In DetailFragment the parameter of `setSlideBar` shadows the field. That was already true before, so giving both the same new name is fine. No new test is needed beyond a clean compile and the existing behaviour still working.